On the scraper options page, switching a scraper off does not show up on the scrapers list when I go back: the list still shows the old state until it is reopened. Going back after changing a setting should refresh the list so it reflects what I just stored.

Today fd2, the content lambda for the scraper options dialog's rows, builds one text line per entry and highlights the selected row. It registers no back handling of its own. The page's back callback, qn4 variant 28, is captured in the page's callbacks (l45, field a). At present it finishes the channel with no result, exactly as variant 3 does for the appearance page. So the scrapers list has nothing that tells it to reread its settings, and a change such as the enabled flag stays invisible until the list reloads some other way.

My fix is to have the model remember that a setting was stored. Then qn4 28 goes back with ChannelOpened in that case, and with no result otherwise. In fd2 I add a BackHandler so that the system back key runs that same callback, rather than some other path that would skip the result. The other approach would be to always reload the list on return. That costs a reload even when nothing changed.

Variant 3 shares the case in qn4, so its cast to ScraperOptionsModel needs a look. A test should switch IGDB off, press back, and assert that "Disabled" follows IGDB on the list. It should then check that the reloaded list's selection starts at the first row.